Tests that need pictures on the device each build their own JPEG files and register them in the fake picture store. The publish test's setup does this in a loop, and the chat test's picture-picking helper repeats the same steps by hand. The two copies can drift apart, for example in how files are named. Putting a picture of a given width on the device and in the store should be a single shared step that any test can call.

The setup in PublishTest currently loops twice. Each pass creates "pic" + i + ".jpg" in the app's files directory, compresses a bitmap 40 + i wide and 30 tall into it as JPEG, and appends the absolute path to Pictures.paths. ImChatTest.pickPicture does the same thing with a width of 40, but it names the file with System.nanoTime() so that repeated picks do not overwrite each other. That gives two copies of the same logic with different naming rules, and the chat test has to import Bitmap and FileOutputStream only to manufacture the file.

I'm adding a static add(int width) on the Pictures provider itself, since it already owns the paths list. It writes the file and registers the path, and throws IOException to the caller. I use nanoTime naming for every call, not the index scheme. An index scheme would need a counter, and index names could collide with files left from an earlier add within the same run. The setup then calls add(40) and add(41), so it keeps the same two widths as before. PublishTest needs the IOException import. In ImChatTest, the file-making in pickPicture becomes a single call, and its Bitmap and FileOutputStream imports go. It still re-registers the provider afterwards, as it does now.

One edge case: the setup still clears paths before adding. Two nanoTime calls in a row are very unlikely to match, but a matching name would make both paths point to one overwritten file. The existing publish and chat-picture tests should pass unchanged, with two distinct pictures, of widths 40 and 41, present after setup.